Several car activities (car list, car details, brand, condition filter, discover) wrap each OkHttpUtils GET request in an explicit cast to GetBuilder and import that class just for the cast. This clutter makes the request code harder to read. The calls should read as plain fluent chains with no change in behaviour.

Right now every GET request in these activities is written as ((GetBuilder) OkHttpUtils.get().url(...)).params(carHttp).build().execute(...), and GetBuilder is imported only for that cast. I expect url() on the GET builder already returns a type that exposes params(CarHttp), so the cast adds nothing. That needs confirming: if url() is declared on a generic base builder and returns the base type, dropping the cast will not compile. I'll check the return type of url() and where params(CarHttp) is declared before touching anything. I'm keeping the chain as it is rather than adding a helper, since the only goal is readability.

The same edit goes in CarListActivity.http, CarDetailsActivity, DiscoverActivity, both requests in ConditionCarActivity, and both in BrandCarActivity, and the unused GetBuilder import comes out of each. URLs, parameters and callbacks stay the same. Since behaviour doesn't change, a successful compile is the main check, plus one request per screen to confirm the query parameters still go out.